The request-cache code tags its cookie, query-string and referral-query tokens with bare numeric field IDs (6, 2 and 38). Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift out of step with the parser's field definitions. The field types should be expressed by name, consistent with how the rest of the logging code identifies fields, and the emitted values should stay the same.

RequestCache builds the cookie token with LogUtils.createKVPToken(6, ...). It also overwrites the type on tokens returned by parseParms: 2 for query parameters and 38 for referral parameters, because parseParms creates them with type 0. The other classes that produce and consume these tokens, PageViewRecord and SchemaLogApi, are also moving from literals to the named field IDs in the parser's constants class WsaConstants. If RequestCache keeps its literals, it is the odd one out, and a renumbering in one place could break the pairing with the consumer. So I import WsaConstants and use FID_COOKIE, FID_RESOURCE_QUERY and FID_REFERRAL_QUERY.

This only holds if those constants really equal 6, 2 and 38. I still need to check WsaConstants to confirm that, because a mismatch would change what gets written to the log. I keep the post-parse type overwrite rather than passing a type into parseParms, so the control flow stays the same. The appended cookie pairs keep their existing handling. A test should assert that the resulting tokens carry exactly the old numeric types for cookies, query parameters and referral parameters.